The ad view's layout code is hard to follow because every layout-params object has a numbered throwaway name, so a reader cannot tell which params belong to the title, the banner, the button bar, the "广告" label, the summary or the download button without tracing each one to its addView call. One params object is built and never used, and the link-handling code uses a snake_case local that breaks Java naming style. This is a readability cleanup. Names should say what each object is for, dead declarations should go, and the view should look and behave exactly as it does now.

Right now the AdView constructor builds its whole hierarchy in code. It makes an outer FrameLayout flAd with a vertical LinearLayout llAd inside it. Under llAd go a title row, a detail row holding the banner ImageView at adHeight, and a horizontal button bar. That bar holds the "广告" label, the summary text and the download Button. Most children get a LayoutParams object named flp0 or llp2 through llp7. Because the names are numbered, a reader has to scan down to the addView call to learn which widget each params goes with. llp1 is worse: it is a FILL_PARENT/FILL_PARENT LinearLayout.LayoutParams that nothing ever passes to addView or setLayoutParams, so it is dead code that suggests a layout step that never happens.

I'll rename each params object after what it lays out. flp0 becomes adParams, since it is the params for the whole ad frame passed to the final addView. llp2 becomes titleParams, llp3 bannerParams, llp4 buttonBarParams, llp5 adLabelParams, llp6 summaryParams and llp7 buttonParams. I'll drop llp1 entirely rather than rename it, because giving a descriptive name to something unused would only make the confusion look deliberate. In handleClick, content_url becomes contentUri. That follows Java camelCase and matches its actual type, which is a Uri and not a URL string.

I could also pull the row-building code into helper methods, or move the hierarchy into an XML layout. Both would be bigger structural changes, and both risk small differences in how params and padding get applied. The goal here is clarity with identical behavior, so I'll keep the construction inline and in the same order. Every constructor argument stays as it is, including the adWidth * 2 / 3 width for the summary. Every gravity assignment and every setPadding call also stays unchanged. Only the identifiers change.

These are local variables with no uses outside the method, so there is nothing to update elsewhere beyond each name's own references. I need to check that every reference is renamed together. Examples are the adLabelParams.gravity and summaryParams.gravity assignments, and setData(contentUri) in the intent path. A missed reference would fail to compile rather than misbehave silently. Deleting llp1 is safe only because it has no readers, which is easy to confirm inside the constructor. The anonymous OnClickListener doesn't capture any of the renamed locals, so it is unaffected.

Alongside this, the same tidy-up covers NewsItem.toString. That method still prints a stale "GanHuoEntity" prefix and labels title and category as desc and type. It should name the class and its fields as they really are, so log output matches the model. That change affects string output, so anything that parses or compares that text would probably need a look.

There is no new behavior to test for the view. The useful check is that an AdView built from the same bitmap and adInfo gives the same tree as before. That means the same child order under llAd and llButton, and the banner height equal to adHeight. The summary width should equal two thirds of adWidth, and the label, summary and button gravities should be unchanged. Clicking still needs to resolve an ACTION_VIEW intent with the ad's link as data and FLAG_ACTIVITY_NEW_TASK set. For NewsItem, a test should pin the exact toString format, including the class name and the title and category labels.